The network hook classes that scale text size, max width, padding and icon offsets call Scaloid through the short names `fw`, `a` and `c`. These do not match the library's public API, so these classes are hard to read and build. They should use Scaloid's documented dp-to-pixel conversion, with the same behaviour.

Right now `UpdateCarrierSize.apply` takes `fw.MODULE$`, passes `size$1` and the controller's `ctx` to `a`, calls `c()` on the result, and hands that int to `textSize`. What `fw`, `a` and `c` mean is unclear. The comments say the configured value goes through a context-aware conversion and is not used as raw pixels, which fits Scaloid's dip conversion. So I'm pointing these classes at the Scaloid package object, `package$.MODULE$`, and calling `Int2unitConversion(size, ctx).dip()`. The result should stay the same: the value converts with the controller's context and then goes to `textSize`. I'm keeping the local `fw$1` variable so the shape of `apply` doesn't change.

The same call appears in the carrier max-width, data-padding, wifi SSID size and width, wifi RSSI size, wifi icon offset and data-type size classes, so they all get the same edit. Some of those constructors also assign fields before `super()`, which Java rejects. Those need reordering so `super()` comes first.

A test should check that each converted value equals Scaloid's dip result for the same context. It should also check two outputs. In `UpdateDataPadding`, top and bottom padding stay 0. In the icon offset, the result is the converted top minus the converted bottom.